In the clips viewer overlay, the action bar delegate attaches pager listeners for casting, audio and the follow tab every time its setup method runs. When that setup runs more than once on the same delegate, duplicate listeners pile up on the pagers. Each page change then fires the casting, audio and follow callbacks several times. The listeners should be attached only once per delegate, while the immediate state refresh on each setup keeps working.

Right now the setup path always calls addListener. It does this on the casting pager with a CastingPageListener, on the audio pager with a PagerCallback, and, when followConfig.enabled is true, on the follow pager with a ChainingPageListener. I don't know how the pagers handle duplicates. If addListener just appends, which seems probable, then running this method again on the same delegate stacks up identical listeners. The method probably does re-run, for example when the view is recreated, but I should confirm that. It also does more than register listeners. It immediately calls CastingController.onPositionChanged with the current position and syncs the audio state from the current item, and that refresh is wanted on every call.

I'll keep three private boolean flags on the delegate, one per listener, and guard only the addListener calls. The immediate refresh still runs on every setup. I'd rather do that than make each pager deduplicate its listeners: that would mean changing pager code, and the listeners are fresh instances anyway, so equality checks wouldn't catch the repeats. One edge case is that the flags are per delegate. If the pager instances themselves get replaced while the delegate lives on, the new pagers would never receive listeners, and I should check whether that can happen. Another is that the audio listener captures a new audioIdRef on each call, so later calls no longer get a fresh ref. A test should run setup twice and assert that each pager ends up with exactly one listener and that the casting position update still happens on both calls.